When GoodThingsListActy is recreated after a configuration change or process death, the good-things list fragments come back twice. The system restores the old ones and the activity builds fresh ones on top, so stale fragments overlap the visible one. After recreation the screen should show only the freshly created list fragment.

In onCreate the activity calls init, then initFragmentList, then switchFragment(fragmentList.get(0)). It builds new GoodThingsListFragment instances every time. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments it saved. The new ones get added alongside them. The restored instances are not in fragmentList, so switchFragment probably never hides them, and they sit on top of or under the new one.

I could instead look the restored fragments up by tag and reuse them in fragmentList. That means tracking tags and restoring which tab is selected, which this screen does not need. It is simpler to walk getFragments() when the state is restored, remove every GoodThingsListFragment, and use commitNow so they are gone before initFragmentList runs. Other fragment types are left alone. A test should rotate the activity and check that exactly one visible GoodThingsListFragment remains, and that switching tabs still works.